The position malfunction monitor misjudges how long a vehicle's position has been lost. Its 24-hour lookback returns loss periods from outside that window. An ongoing loss also probably leaves a new stored row on every check instead of one row per loss period. Together these inflate the lost-position total and can raise position malfunctions that should not occur. The check should count only loss periods that overlap the last 24 hours, and each continuous loss should be stored once and updated as it continues.

The query that loads past loss periods uses elapsedTimeEnd at or before now OR elapsedTimeStart after the window start. Because of the OR, almost any stored period matches: anything that has already ended, no matter how old, or anything that started in the last day. What I want is the standard interval-overlap test. A period counts if it ends after the window start AND starts before now. That keeps periods that straddle either edge and drops ones entirely outside. With strict comparisons, a period ending exactly at the window start or starting exactly at now is excluded, which seems right for a zero-length overlap. I also type the builder as QueryBuilder with an Object key, in line with how other call sites now take getQueryBuilder's result.

When position is first found lost, a new EldPositionMonitorData spans now to now plus TIME_CHECKING_INTERVAL. Later ticks extend that same object and save it. It is created without an id, so each save probably inserts rather than updates, and one loss becomes many overlapping rows that the sum then counts repeatedly. I assign a random UUID string when the period is created, so later saves should hit the same row. I should still check how the save path treats an existing id to confirm it updates.

Separately, I simplify the connection check to data.getBoolean(false). A missing value still means disconnected, so behaviour is unchanged.

Tests should pin these cases. A period entirely older than 24 hours is excluded. One straddling the window start is included. A continuous loss over several ticks yields a single stored row whose end keeps advancing.